Combo names have no length limit, so a very long name can stretch the menus and pads. Renaming a combo should cap the name at 30 characters, refuse any further typing, and show a running count such as "30/30" so the user can see the limit. Duplicating a combo from its menu should also work for a name already at the limit, creating a "(copia)" version.

Today the rename test in LibraryMenusTest types a short name ("Bajo") into the field, confirms with ✓, and checks that it becomes the active combo's name. Nothing stops an arbitrarily long name. I want the rename field to hold at most 30 characters, with a visible counter. The test should set a 30-character name, append "!", and check that the text is unchanged and that "30/30" is on screen. It should then confirm and check that the full name was kept. Capping at the input, rather than trimming on save, gives the user direct feedback and avoids silent truncation.

Duplicating matters at the edge. The copy is named the original plus " (copia)", which goes past 30 characters. The test should pin down that the duplicate still exists under exactly that name, so the limit applies only to what the user types, not to generated names. I also need to add the Duplicar entry to the combo's ⋮ menu, with a ✓ confirmation. The file header should mention the 30-character limit and duplication.